The Api object has a private helper, flag, that turns a nullable Boolean into 1 or null, and only the unpaid-order lookup uses it. Remove the helper and do the conversion inline, so readers can see the query value directly. The request sent must not change.

Today getUnPayOrder(isPy: Boolean) calls getUnpaidOrderInfo(flag(isPy)). flag takes a Boolean?, returns 1 when the value is exactly true, and otherwise returns null, which probably means Retrofit leaves the parameter off. Here the argument is a non-null Boolean, so the nullable handling never comes into play. The helper is one more thing to look up and makes the call look more general than it is. I'll replace the call with if (isPy) 1 else null and delete flag.

For a non-null Boolean this gives the same result: true becomes 1 and false becomes null. Other callers in this file, such as getChatHistory, pass isSy as an Int? directly. I still need to search the project for any other use of flag, though it is private so it should only be used here. A test should check that getUnPayOrder(true) sends 1 and getUnPayOrder(false) leaves the parameter out.